When a Google sign-in has no profile image, the analytics SDKs never get initialised, because that early exit goes straight to finishing the pending session. Users without an avatar should get the same SDK setup as everyone else, so their sessions are tracked consistently.

In resolveAvatarUrl, when creds.profileImage is null, the function calls handlePendingSession and returns at once. The non-null branch works differently. It builds a full URL from the grok.http.url property, or a default, saves the updated credentials through credentialRepository, then calls analyticsManager.initializeSdks before handlePendingSession. The comment there even states that the null-path return skips initializeSdks, so the gap is documented in the current code. The else branch further down probably also needs a look to confirm it initialises before handling the session.

The simplest fix is to call initializeSdks first in the null branch, keeping the early return and the same ordering as the other path. I'll also reword the comment so it no longer describes the skip. I could restructure into a single shared tail, but the branches do different persistence work, so a one-line addition keeps the change small. A test should cover a null profileImage and check that initializeSdks is called exactly once, before handlePendingSession.